The branches screen can crash when the device's location comes in before the Google map has finished loading. The location handler uses the map right away, so an early fix hits a null map. A location that arrives early should not be lost. It should be applied once the map is ready, so the camera centres on the user and the branch list still loads.

Right now `mMap.getMapAsync` assigns `mGoogleMap` inside `onMapReady` and then calls `setUpMap()`. `handleNewLocation` builds a `LatLng` and calls `mGoogleMap.moveCamera` without any check. The comment in `onMapReady` already says the map must be ready before a location result is handled. Nothing enforces that, though. The Google API client callbacks probably deliver a location independently of the async map load, so the two can race. When the location wins, `moveCamera` dereferences null.

I don't want to just drop the early location, and I don't want to hold off location requests until the map is up, because that reshuffles the API client lifecycle. Instead, when `mGoogleMap` is null, I'll keep the latest `LatLng` in a field and return early. `onMapReady` then replays it after `setUpMap()` and clears the field. Only the most recent fix is kept, which is fine because only the newest position matters. The replay runs the data-source work just like the normal path, so the branch loading in `handleNewLocation` runs exactly once. The comment needs updating to match.

A test should pin down two things. A location delivered before the map is ready must neither crash nor be lost; it is applied once on ready. A location after ready behaves as before.